The customer video bubble uses parameter names that match neither its sibling bubbles nor what the parameters do. `isAgent` only picks the 2 dp bottom-end corner. `caption` is really the quoted message being replied to. `isReplyMode` and `onBubbleClicked` use different words from the other chat bubbles for the same ideas. The customer video bubble should use the same vocabulary as the image and agent video bubbles, so every call site reads the same and no one guesses what a flag means. The bubble should look and behave exactly as it does now.

CustomerChatBubbleWithVideo takes `videoMessage`, `caption`, `isAgent`, `previewBitmap`, `isReplyMode`, `onReplyClicked`, `onBubbleClicked` and then the video, download and preview callbacks. Some of these names do not describe what the composable does with them. `isAgent` only chooses between 2 dp and 20 dp for the bottom-end corner of the bubble background. That is a tail toggle, and calling it "agent" inside a customer bubble is misleading. `caption` is drawn as a quote block in a darkened copy of the bubble colour, cut at three lines. It is the message being replied to, not a caption for the video. `isReplyMode` drives the AnimatedVisibility of the reply icon. `onBubbleClicked` fires from the row-level clickable whenever no nested clickable takes the tap first.

The sibling bubbles are moving to one shared vocabulary: `video` or `image` for the model, `replyMessage` for the quote, `isReplying` for the reply-icon visibility, `showTime` for the tail corner, and `onCancelReplyClicked` for the row tap. The row tap probably exists so that tapping the bubble dismisses reply mode, which is why the cancel name fits better than a generic click name. I want this file on exactly the same names, so a caller that switches between image and video, or between agent and customer, passes the same named arguments.

I could write a doc block and leave the names alone, or add new parameters and deprecate the old ones. A doc block doesn't help call sites, where the names are what people read. Deprecated overloads would mean two parallel signatures for a handful of internal UI components. A straight rename is cleaner. It also leaves the parameter order as it is: the Bitmap lambda, the Boolean and the callbacks stay in their current slots. So positional callers keep compiling with the same meaning, and only named-argument callers and previews need editing.

Inside the body the change is mechanical, but I have to be thorough. The LaunchedEffect key and its http check, the preview lookup that prefers `previewBitmap` on the message over the URL callback, the download-pill condition, the loading spinners, the message text, the error label with its separator, and the time label all read fields off the model. Every one of those reads has to move to `video`. The comments that mention the old names should follow too, so they don't describe parameters that no longer exist. That includes the file header, the row-tap comment, the animation comment, the corner comment and the quote comments. The corner logic itself stays the same, with 2 dp when the flag is true and 20 dp otherwise.

Edge cases should all behave as before. A null or non-http URL still never reaches `onLoadPreview`. A null `replyMessage` still leaves no spacer above the tile. An empty message still ends the bubble at the tile. An error with no time still shows only the error text. Nothing in the logic changes, so any visual difference after the rename would point to a missed reference, not a design change.

Beyond this file, every caller of CustomerChatBubbleWithVideo needs a look for named arguments such as `caption =`, `isAgent =` or `onBubbleClicked =`, and the same goes for any preview-sample files. The compiler will flag all of them. A useful test renders the bubble with `showTime` true and false and checks the bottom-end corner. It should also render with and without `replyMessage` and check that the quote appears. Finally, it should check that a row tap invokes `onCancelReplyClicked` and that a tap on the tile invokes `onVideoClicked` with the URL instead.